The async task result handlers in the delivery order screen, and in the related billing, allowance and order screens, switch on bare numbers like 0 and 6. Readers have to guess what each status means, and the comments have to explain them. The status checks should read by meaning so the code is easier to follow and harder to get wrong.

In EditDeliveryOrderActivity the handlers for loading settings, loading the image list and saving the order all switch on result.getStatus(). They compare it against literal 0 for success, and the save handler also compares it against 6, where it shows the update_dirty_data_error message. Everything else goes to handleMessage through the default branch. The comments nearby spell out "status 0" because the numbers carry no meaning of their own. The same pattern repeats in OrderGoodsDeliveryOrderActivity, AllowanceActivity, BillingActivity, NewBillingActivity and probably more screens.

I'll give these statuses names on AsyncTaskResult: SUCCESS for 0 and ERROR_UPDATE_DIRTY_DATA for 6. Then I'll use those names in every case label. Putting the constants on the result class keeps them next to getStatus(), so no separate enum or utility is needed. An enum would also force changes to the int-based status API, and I don't want that. Behaviour must not change, so the constants have to keep exactly the values 0 and 6, and they have to be compile-time constants to be legal in switch labels. Default branches stay untouched. A test should check that SUCCESS still finishes the save with RESULT_OK and that the dirty-data status still shows its toast. Any other status code in use still needs a look.